Opening the fortune screen leaves a fortune database connection open that is never closed, and Android's CloseGuard reports it as a leak. Every time the screen resumes, another connection can be lost. The screen should close every database it opens.

In onResume I assign a fresh SqlHelper to sh and open it, because calculateFortune needs an open database. updateUIFromPreferences then assigns its own new SqlHelper to sh, creates it and opens it. The helper from onResume is never closed, so the close at the end of onResume only closes the second one. The first connection is dropped while still open, and CloseGuard reports it as "Explicit termination method 'close' not called".

The simplest fix is to close sh in updateUIFromPreferences before it is replaced. I could instead have updateUIFromPreferences reuse the helper it is given, but it clearly sets up a helper of its own, and closing first keeps that behaviour. One thing still needs a look: whether any caller reaches updateUIFromPreferences while sh is still null, because the close would then fail. I also need to update the onResume comment so it matches the new flow. A Robolectric test should reach Ifortune through the normal flow and assert that CloseGuard reports no unclosed SQLiteDatabase whose stack trace includes Ifortune.